Every request builder in the main HTTP helpers calls `getBasicNetParam` with a bare `0` as its first argument. The same is true across the rank, ticket-show and task/top-list helpers. Nothing at the call site says that this number selects the ordinary API host. A reader can't tell whether `0` is a host, a flag or an index, and a typo or a change to the host numbering would go unnoticed. Each call site should name the host it targets. Every request must keep going to exactly the same host, with the same action id and parameters as today.

Today each method in `MainHttpUtils` builds its parameters with `NetParamHelper.getInstance().getBasicNetParam(0, actionId)` and then adds any fields of its own. The action ids are things like 326, 1041, 572, 340 and 606. The first argument is always the literal `0`, and the same literal appears in `HttpUtils`, `RankHttpUtils` and `TimeLimitedLiveApi`. Whatever `getBasicNetParam` does with that first argument, it is probably choosing which base host the URL is built on. The code never says so, though, so `0` reads as an unexplained magic number repeated across dozens of call sites.

The fix I want is a named constant on `NetParamHelper`, `HOST_API`, that carries the meaning of that `0`. Every call site would pass it. I'm putting it on `NetParamHelper` rather than on each utils object because the helper is what interprets the value, so the name belongs next to the method that consumes it. I could wrap it in a convenience overload such as `getApiNetParam(actionId)`. That would hide the host choice and add a second entry point. It would also make future calls for a different host look unlike the existing ones. Keeping the two-argument call and naming only the argument is the smallest change that documents intent. It also leaves `getBasicNetParam` itself untouched.

The main thing to get right is that behaviour does not move. `HOST_API` must resolve to exactly the value `0` that the calls pass now. It should be a compile-time constant, so it can be used from Kotlin and from any Java callers without instance access. I should check how `getBasicNetParam` switches on that argument. If it compares against other named values or an existing table, `HOST_API` should be defined alongside them so the numbering stays in one place. I also need a search for any remaining `getBasicNetParam(0,` so the project ends up consistent rather than half-converted.

The edge cases are mostly about not disturbing what each method sends. The action ids stay as they are. So do the `add` and `put` calls. `uid` is read at call time in methods like `requestSignState` and `getHomeIndicator`, and `successRecommendResult` forwards an empty `roomId` unchanged; both keep working as before. In `RankHttpUtils` some comments still say "Built with getBasicNetParam(0, 608)" and similar. Those need updating, or they will contradict the code right after the edit.

Beyond `MainHttpUtils`, the same substitution has to happen in both `HttpUtils` objects, in `RankHttpUtils` and in `TimeLimitedLiveApi`. It also has to happen in any other caller the search turns up. Inline suspend functions in `RankHttpUtils` reference the constant from their inlined bodies, so it must be publicly visible. Otherwise call sites in other modules won't compile.

For tests, the thing to pin down is that the full URL is identical for a representative request before and after the change. For example, compare `getBasicNetParam(NetParamHelper.HOST_API, 326).getFullUrl()` with what `getBasicNetParam(0, 326)` produces. A second check could assert that `HOST_API` equals `0`. That catches anyone renumbering the host table without noticing every API request depends on it. Beyond that, a build across all modules is the real verification, since the change is a rename of a literal.